The video screen leaks after it is closed. The shared media fetch object outlives the activity and still holds its texture view, listener, context and callback, so a destroyed activity stays in memory. When the screen is destroyed, the shared object should stop referencing it.

The media fetch object, `mediaFetch`, is taken from `mediaFetchBackup` and shared across the application. When the screen sets up the video, it hands the activity over as a `WeakReference`, and the comment there claims that this alone keeps a destroyed activity from being held. But the same setup also calls `setmTextureView(videoView)` with a strong reference. Probably other setters do the same: listener, context and callback. The view holds its context, so the activity stays reachable after `onDestroy`.

Turning every field into a weak reference would touch the media class and its callers. Instead, I'll clear `mListener`, `context`, `mTextureView` and `mCallback` in `onDestroy`, after unregistering the location receiver and calling super. I'll guard against `mediaFetch` being null, in case setup never ran. I'll also correct the comment so it says that the strong references are cleared on destroy. I still need to check that nothing in the media class dereferences these fields after they are nulled, for example a late frame callback. A test should destroy the activity and assert that those four setters received null, or that a leak check finds the activity collectable.